Kotlin code cannot write ValueData.serializer() or serializer<ValueData>() the way it can for a Kotlin @Serializable class, because the Java class offers no such entry point. Kotlin callers need to get ValueData's serializer through these usual forms, like the other serializable models.

Right now ValueData holds a Companion instance whose class has only a constructor taking a DefaultConstructorMarker. It also has a nested $serializer with an INSTANCE. Kotlin has nothing to resolve ValueData.serializer() against, and serializer<ValueData>() probably looks for a serializer() method on the companion and finds none. Callers would have to reach into $serializer.INSTANCE, which is awkward and does not match how Kotlin classes look. I am adding the same pair to Value, VideoImage, MailboxData and DiscLetters, so this class should match them.

I am adding two things. The first is a static serializer() on ValueData itself, so Kotlin code written as ValueData.serializer() resolves. The second is a final serializer() on Companion, which is what the Kotlin serialization lookup calls. Both return $serializer.INSTANCE, so there is a single serializer instance and no second one that could drift. A test should check that serializer<ValueData>() and ValueData.serializer() both return that same instance, and that an encode and decode round trip works through them.